ViewUtils has collected a long tail of one-line alias methods: applyClickFeedback, addPressEffect, setTouchAlphaEnabled, setTouchScaleEnabled, disableClickFor, showAnimated, hideAnimated, showAnimatedWithListener and others. Each one just forwards to a real helper. Their names suggest behaviour they don't have. setTouchAlphaEnabled and setTouchScaleEnabled, for example, only set a selectable item background. That makes call sites hard to read and easy to misuse. Please remove these aliases and have every caller, including OthersCenterActivity and the other screens that use them, call the real helper directly. No visible behaviour should change.

In OthersCenterActivity, view setup and the popup and rating flows go through thin aliases on ViewUtils. Each alias is a one-line forward. applyClickFeedback calls setDefaultScaleTouchFeedback. setTouchAlphaEnabled and setTouchScaleEnabled both call setSelectableItemBackground with the same boolean. disableClickFor(view, duration) calls disableClickTemporarily(view, duration). showAnimated calls fadeIn, hideAnimated calls fadeOutWithDuration, and showAnimatedWithListener calls animateAlphaVisibility.

The names are the problem. On btnMore, setTouchAlphaEnabled reads like an alpha press effect, and on heartCheck, setTouchScaleEnabled reads like a scale effect. Both actually install a selectable item background. When a reader sees applyClickFeedback followed by setTouchScaleEnabled on talkButton and giftButton, it looks like two overlapping touch effects, but it is one scale feedback plus one background. Having several synonyms for the same helper also lets call sites drift apart for no reason. The file already calls disableClickTemporarily(view) directly in onClickPopTalk and closeHeartPop, right next to disableClickFor elsewhere.

My plan is to delete the alias block from ViewUtils and point every call at the target helper. I'm not going to add deprecation annotations or keep the aliases around. They add nothing, and keeping them would let the inconsistency grow back. The other option the code suggests is to pick one alias family as the canonical one. I'm rejecting that too, because the target names describe what actually happens. hideSoftInput stays, since it forwards to KeyboardUtils and serves a real convenience purpose. animateHeight is outside this cleanup.

I need to preserve exact arguments. The boolean lollipopOnly value `true` carries over unchanged to setSelectableItemBackground. The 500L durations stay on disableClickTemporarily. The 300 durations stay on fadeIn and fadeOutWithDuration. The AnimatorListenerStub passed to showAnimatedWithListener is handed unchanged to animateAlphaVisibility, so the avatar slide-in in onAnimationEnd still fires. Call order matters for the paired calls: scale feedback first, then background, as before. Since every alias was a pure forward, behaviour is identical. The removed set also includes the overload fadeOut(View, int). I need to check that nothing resolves to it by accident, so that a two-argument fadeOut call doesn't silently bind to some other overload after the deletion.

Other files use the same aliases, so removing them forces those callers to change as well. GifSearchActivity, PostPublishActivity, PreviewCommonActivity, the Center*InfoItem classes and ChatActivity are affected. setCircleOutline maps to setSelectableItemBackgroundBorderless, not the bordered variant, and I have to keep that distinction. The aliases setClickableBackground, setupButton, enableAlphaPress, setPressEffect, setupView, attachTouchEffect, setupCloseButton, applyButtonStyle, handleClick, isFastClick, setupEditText, showRationaleDialog and showAlwaysDeniedDialog are deleted as well. I still need to search the whole project for any remaining callers of these, because the compiler will catch them only in modules that are actually built.

For verification, the build compiling is the main guarantee: any missed caller becomes a compile error. Beyond that, a UI check on the others-center screen should confirm a few things. The score, talk, gift, more and video buttons still scale on press and show the ripple where they did before. Tapping the title bar still scrolls to the top and ignores a repeated tap within 500 ms. The rating layout and the mutual-heart popup still fade in and out over 300 ms, and the avatars animate in when the popup finishes showing.